In AddPhysicalCardViewState, the static copy helper that builds a new state from an existing one takes its bitmask argument under the opaque name `i`. A reader cannot tell what it means without studying every bit test. Give it a name that says it selects which fields fall back to the existing state, without changing behaviour.

The copy helper receives the source state, one value per field, and an int. Each bit of that int, from 1 up to 0x40, tells it to replace the matching argument with the field from the given state before it builds the new instance. Bit 2 is the odd one: it feeds `error` from `state.drawError`, and an existing comment already notes that. The only trouble is that the parameter is called `i`, which reads like a loop index and hides the fact that it is a field-selection mask. I am renaming it to `mask` and updating every bit test to use the new name. The checks, their order and the bit values stay exactly as they are.

A wider restructure, such as separate boolean flags or named bit constants, would change the method's signature or spread edits further. Callers pass the mask by position, so a rename inside the method leaves them compiling unchanged, though a quick search for callers is still worth doing. No behaviour changes, so the existing tests should pass as they are. A copy test with a mixed mask, including bit 2 pulling from drawError, would confirm this.